The connect flow in the view model needs to order connect candidates by a parallel delay probe before choosing one, the same way the app layer already does. Today that ranking can only be used from its own file, so the view model cannot reuse it.

rankByProbe starts a delay probe for every candidate in parallel on Dispatchers.IO. It moves the first candidate in preference order that answers to the front of the list, keeps the others in their preference order, and caps the wait with a 4500 ms deadline from the start of probing. It is declared private, so only its own file can call it. The view model is gaining its own connect path, with a phase, a vpnState and a start timeout, and that path imports rankByProbe with a PROBE_URL. It needs exactly this ranking. Copying the logic would let the two orderings and deadlines drift apart.

I make it internal and not public. The caller lives in the same module, so nothing outside has to see it. The signature and behaviour stay as they are. A test should check three things. The first responder in preference order moves to the front. The relative order of the rest does not change. When nothing answers within the deadline, the original order comes back.